The image-saving helper always returns the photo path, even when the file couldn't be written or the bitmap failed to compress. Callers can't tell a real save from a failed one. It should return no path when writing fails, but still return the path if only the gallery notification fails.

Right now the method builds `photoPath`, opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes the stream. If `isNotify` is set, it sends a broadcast so the gallery refreshes. A single `catch (Throwable e)` swallows every failure silently, and `photoPath` is returned no matter what. The comment above the block even warns that the path proves nothing. There is also a second failure that raises no exception at all: `compress` returns false when it fails, and that result is ignored.

I'll track success in a local flag. It gets set to the result of `compress` only after flush and close succeed. An exception during open, write or close leaves it false. The broadcast runs after the flag is set, so a notification failure doesn't undo a successful write. When the flag is false the method returns null. The catch should at least print the stack trace. I'll update the comment to match.

A stream leak remains if `compress` or `flush` throws before `close`; I'll look at that separately. Callers probably need checking for null handling.

Tests should pin down three cases: a null return when `compress` returns false, a null return when the path is unwritable, and a path return when only the broadcast throws.